Our metadata code uses a buffer type of its own in app.metadata that copies ExoPlayer's input buffer. The metadata decoder contract should use the library's metadata input buffer. Then the renderer, the decoders and the tests share one type with the player's sample stream, and the two look-alike DecoderInputBuffer classes stop clashing.

Right now MetadataRenderer holds an unqualified DecoderInputBuffer, which is probably our app.metadata copy. MetadataDecoder.decode takes that same type, and EventMessageDecoder imports it from app.metadata. In MetadataRendererTest, readData has to spell out com.google.android.exoplayer2.decoder.DecoderInputBuffer in full because two classes share the simple name. The player's SampleStream.readData expects ExoPlayer's own DecoderInputBuffer. I could keep our copy and convert between the two, but that keeps the name clash alive. ExoPlayer's MetadataInputBuffer already subclasses the library's DecoderInputBuffer, so one object can be filled by the sample stream and then passed straight to the decoder.

I retype the renderer's inputBuffer field and constructor call, the MetadataDecoder signature, EventMessageDecoder and its test. The renderer test can then import the library DecoderInputBuffer plainly. I still need to check whether anything else references the app.metadata class before I delete it. EventMessageDecoder reads data.array() and data.limit(), so the test should keep its backing array longer than the message. That pins down that decoding honours the limit and not the array length.